When an XMLZipContentWriter cannot be opened, for example because of an XML stream error, an I/O error, or an unsupported charset name, the failure is only logged. The caller gets a half-built writer with no stream behind it, and later writes fail in confusing ways. Opening should fail at once with an exception, and no compressed stream should be left open.

Today both setup blocks catch XMLStreamException and IOException, log "failed to write {0}", and carry on. The old comment says plainly that writer and xtw can stay null. An unsupported charset name also lands in the IOException branch, so a bad encoding gives a writer that looks fine and then breaks on first use. The gzip stream `gos` may already be open when the failure hits, and nothing closes it.

I'll keep the logging and rethrow from every catch through one shared helper. The helper closes `gos` if it is non-null, ignores any close error, and wraps the cause in a FileNotFoundException with the message and cause set. I pick FileNotFoundException because the enclosing methods probably already declare it or an IOException supertype, so callers need no new handling. That still needs checking. Tests should cover an unsupported charset name and a stream that cannot be written. They should check that the exception carries the original cause and that the underlying stream gets closed.